Eligibility check messages get a transaction sequence number built from the current date and time, but the parts are joined without zero padding. Numbers therefore vary in length, and different moments can produce the same value: 2024-1-11 10:05 and 2024-11-1 10:05 both come out as "2024111105". Two checks sent in the same minute also get identical numbers. The sequence number should have a fixed year-month-day-hour-minute layout, and each check the process sends should get a distinct, increasing value, so transactions can be told apart and traced.

In the assembler that builds the eligibility check header, setSequencialTransacao gets a plain string concatenation of Calendar fields from today: the year, the month plus one (Calendar months start at 0), the day of month, the hour and the minute. None of them is padded, so single-digit fields shrink the string, and the boundaries between fields become ambiguous. The minute and hour are even concatenated inside the same String.valueOf call, which works but shows how fragile the expression is. Two checks in the same minute also collide outright.

I want a single formatting step that gives yyyyMMddHHmm with fixed widths. String.format with the date/time conversions %tY %tm %td %tH %tM does that in one line and zero-pads by definition. I pass Locale.ROOT so the digits do not depend on the default locale. That fixes the ambiguity but not the same-minute case, so I keep the last issued value in a static long and, inside a synchronized static method, bump to last + 1 whenever the new value is not greater. Since the value is a plain number that fits a long (twelve digits), it parses and increments cleanly. If a burst overflows the minute, the minute digits may run past 59, e.g. a value ending in 59 followed by one ending in 60. That is acceptable because distinctness and ordering matter more than the value being a literal timestamp. The counter lives only in this process, so separate instances or restarts are not coordinated. Whether that is enough needs a look at how the sequence is consumed.

The date and time fields still come from the same today instance, so they stay consistent with the number. A test should pin down padding, for example January 1 at 09:05 giving twelve digits with leading zeros. It should also check that two calls with the same Calendar return strictly increasing distinct values, and that a later minute resets to the timestamp value.